Several places in the app append a redundant `.toString()` to values that are probably already strings. Examples are the encoded vehicle and accident images stored into the fragments' hashMaps, and the timestamp used to build unique IDs. These calls add noise, and they likely draw lint or IDE warnings. Worse, they hide the real types involved. The wanted outcome is cleaner code that stores and returns exactly the same values without the pointless conversions.

Right now `setVehicleImages` stores `imageController.bitMapToString(bitmap).toString()` under each of the ten `VEHICLE_IMGn_COLLECTION` keys. `setAccidentImages` does the same for the four `ACCIDENT_IMGn` keys. `getUniqueID` calls `.toString()` on the result of `SimpleDateFormat.format`, which already returns a String. I expect `bitMapToString` returns String too, so the trailing call is redundant. That still needs a look. If it returns `String?`, then `.toString()` currently turns null into the literal text "null". Dropping it would then only compile if the hashMap accepts nullable values, and a null would be stored instead. I'll check the signature and the hashMap's value type before relying on that.

I considered a bigger refactor: collapsing the `when` branches into a key built from the index. That would change structure beyond the cleanup, and it would quietly treat out-of-range indices differently. So I'm keeping each branch as is and only dropping the call. Other files with the same pattern probably need the same treatment, so I'll search the project for the idiom. A test should pin down that each index from 1 to 10 (and 1 to 4 for accidents) still writes the encoded string under the right key. Other indices should leave the map unchanged. `getUniqueID` should still return "CAD" followed by the formatted timestamp.